The parameters of WallpaperActivity.setLiveWallpaper are named rate_this_package and wall, and its doc comment uses those names too. The names don't say that the method joins a package name and a service class name into a component. Callers misread it easily. Rename them so the signature and comment are self-explanatory, with no change in behaviour.

On API 16 and up, setLiveWallpaper builds a ComponentName. Its package is the first argument, and its class is the first argument concatenated with the second. It then fires ACTION_CHANGE_LIVE_WALLPAPER with that component. On older versions it only opens the general chooser. The names rate_this_package and wall hide this. A reader can't tell that the second argument is a class-name suffix appended directly to the package string, so it probably has to start with a dot or be otherwise shaped to form a valid class name. I'll rename them packageName and serviceClassName and update the Javadoc to match. I'm keeping the concatenation exactly as it is, because changing how the class name is formed would alter behaviour for existing callers.

This is part of a wider naming cleanup. Related renames include celebrities becoming backgroundNames and the CreateBitmap parameters. Those touch field names that tests reference, but Java parameter names aren't part of the call contract, so callers of this method need no edits. No new test is required. Any existing test of the intent's component should still pass unchanged.